The change-shopping-list Compose page no longer builds against the current shopping list view model and the design-system components. The view model now exposes its progress-bar state and the current list model as properties instead of getter calls. The radio, button and shadow components have renamed or reworked parameters. The page should compile again against these APIs and behave exactly as before. The radio still marks the selected list and shows its title, and Save stays unusable until the user picks a list other than the current one.

Right now the page calls `isMyListProgressBarShown()` as a function and reads `isProgressBarShown` as a field on the emitted value. It passes `isChecked` and `text` to `PDSRadio`, `cornerRadius` to the shadow modifier, and `isDisabled` to the Save button. The view model and design-system APIs have moved on. `isMyListProgressBarShown` is now a property I observe directly, and `isProgressBarShown` on the progress data is now a call. On the component side, the radio takes `selected` and `label`, the shadow takes `shapeRadius`, and the button takes `enabled`. Callers in the other fragments also switch from `getShoppingListDataModel()` to the `shoppingListDataModel` property, and `moveItems` now uses `srcListId` and `dtnListId`. So this page is one of several call sites to bring in line.

The only change here that is not a pure rename is the button. `isDisabled` was true when `selectedListId()` equals `currentlyAddedList()?.listId`. `enabled` has the opposite sense, so I negate the comparison to `!=` rather than wrap the old expression in a `!`. Both sides may be null: before the first emission, or when no current list exists. Plain negation keeps the old result for every null combination. That means Save stays disabled when both are null and enabled when only one is. The progress dialog still uses `let` on a nullable value, so it shows nothing until the first emission, as the comment says. It can still overlap the loading dialog.

A test should check three things. Save is disabled while the selection matches the current list and enabled once a different list is picked. The radio for the selected list id is checked and shows the list title. The progress dialog appears only when the emitted state says the bar is shown.